The locate-me row in the location form no longer compiles. The location repository now hands back RxJava 2 streams, and the Dagger entry point it used to call has been renamed. The view should still take the first location fix, resolve it to a place and show its progress indicator while it works, so the location form keeps working during the move to RxJava 2.

LocateMeView's constructor injects itself through Dagger2.fromContext(context).component(), and the app component is now reached through getAppComponent(). locate() returns an RxJava 1 Observable. It chains first(), flatMap into placesApi.resolveCoordinates, and doOnSubscribe to show loading. That chain assumes getLocation gives back a v1 Observable, which is no longer true, so it breaks. Callers and placesApi still speak v1, so migrating this whole view to RxJava 2 would spread well beyond this file. Instead I wrap the repository result with RxJavaInterop.toV1Observable at that one point. This matches how GpsReportLifeCycle and BrowseFiltersFragment bridge the same kind of source. The bridge needs a BackpressureStrategy, and LATEST fits because only the first fix is used and older fixes can be dropped.

Edge cases still need to behave as before. If the stream errors or completes before any fix, first() should still surface that as an error, and the loading indicator should clear when resolution fails. A test should check that one emitted location leads to one resolveCoordinates call. It should also check that setLoading toggles on subscribe and back off when the chain ends.